The conversation screen's callback code does its null checks through a helper with an unclear name, d7.h, whose methods e, b and d say nothing about what they check. Each call also puts the label first and the value second. Anyone reading or debugging these handlers has to guess whether a call checks a parameter, a binding or an expression result. I want every such check here to use the standard, self-describing Kotlin null-check calls. Behaviour must stay exactly the same: the same handling, failures in the same places and with the same labels.

The handler's invoke method switches on an action number. Cases 0 and 1 handle permission results, case 2 handles the message list, and cases 3 through 7 plus the default handle view clicks. Every branch opens by checking that the captured fragment is non-null with d7.h.e("this$0", fragment). The click branches also check the clicked view with d7.h.e("it", view). Before each use of conversationFragment.binding there is a bare d7.h.b(binding). Where a group is pulled out of the binding there is d7.h.d("noConversationGroup", group). Judging from the labels, e looks like a parameter check, b a plain not-null assertion and d a check on a returned value. That reading comes only from usage, which is exactly why the names get in the way.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I map e to checkNotNullParameter, b to checkNotNull and d to checkNotNullExpressionValue, and import Intrinsics at the top of the file. I'd rather not rename or wrap d7.h in some project-local helper. The Intrinsics names are the ones Kotlin null checks usually go through, so anyone who knows Kotlin recognises them, and they need no new code of our own. This is probably the right form, but whether d7.h does exactly the same as these calls still needs a look before I lean on that.

The real trap is argument order. The d7.h calls take the label first and the value second, while the Intrinsics calls take the value first and the label second. Every label has to move to the second slot unchanged: "this$0", "it" and "noConversationGroup". If I swap a fragment or a View into the String slot by mistake, the compiler catches it. The same slip on a String value would compile and quietly produce the wrong check and label, as in TranslateResultCallback, where inputText is checked with "$inputText". So I'll check each call by hand rather than trust the build.

Nothing else in the handler changes. The order of checks stays the same, and the only change is which class does the checking. Case 2 still leaves the adapter untouched for a null or empty list and only toggles noConversationGroup. The swap branch still reads both language indexes before writing either, still sets the button labels from LanguageLists.allLanguages, and still runs the 800 ms rotation. The (Group) casts on binding fields stay as they are. A null binding should still throw at the same point, just through Intrinsics.

The same helper is used elsewhere, so the rewrite has to reach those places too. ConversationFragment's onCreateView and onViewCreated, both branches of TranslateResultCallback, and HideNoInternetCoroutine all need the same mapping. In ConversationFragment the d7.h import can then be replaced. Other callers probably exist across the project, and once they are all moved, whether d7.h can be dropped entirely still needs a look.

Tests should pin down that behaviour is unchanged. Action 2 with a non-empty list hides noConversationGroup, and with null or an empty list shows it. The swap action exchanges input_language and output_language and updates both button labels. Actions 4 and 5 navigate with selector 0 and 1. A test that clears binding before action 2 should still fail with a NullPointerException raised by the null check rather than later inside ViewUtil.